The main screen dismisses the chat (Huanxin) message notification using a hard-coded id of 10001 in two places. If the id used when posting that notification ever changes, these calls silently stop clearing it. The cancel calls should follow the single shared notification id definition.

MainActivity cancels the chat notification in two paths: when the "my" tab is selected (alongside mMyView.removeNewMessageTip()), and in the else-branch of the title-left click that opens PersonalChatListActivity and calls removeMessageTip(). Both pass the literal 10001 to QMNotificationUtils.cancelNotifyById. This only works while the code that posts the notification happens to use the same number. I plan to reference QMNotificationUtils.NotifyId.NOTIFY_ID_HUANXIN instead, since that is probably where the posting side takes its id. I still need to confirm that its value is 10001, so behaviour stays the same.

I could add a private constant in MainActivity, but that would just be a second copy of the id that could drift. Using the utility's own definition keeps poster and canceller tied together. It is still worth searching for other callers that pass 10001 directly. A test should post the chat notification, switch to the "my" tab or open the chat list, and check that the notification is gone.